The Go To entry in the edit menu is backed by an action class called NamedAction. The name says nothing about what the action does, so anyone reading the menu setup or hunting for the go-to behaviour has to open the class to find out. The class should be named after its purpose.

Right now EditMenu builds its Go To entry by passing a new NamedAction(this, GO_TO_TEXT) to init, then hands the result to setGoToAction and sets the Go To accelerator. NamedAction is a package-private AbstractAction that keeps its owning EditMenu and passes the label to super. Its javadoc says it runs the edit through the owner menu's editor settings. That generic name sits beside specific ones like FindReplaceAction, and it reads as if it could be a shared helper. I'm going to rename the class to GoToAction, move it into a file of that name, and update the single constructor call in EditMenu.

This is a pure rename. The constructor signature, fields, label, mnemonic, tooltip and accelerator all stay as they are. The class is package-private, but other classes in the package might still use NamedAction, so I'll search for references before removing the old name. Behaviour should not change. A light check is enough: getGoToAction() should return a GoToAction whose name is GO_TO_TEXT and whose accelerator is still GO_TO_ACCELERATOR.